The base fragment class now exposes layout, progress bar, base content, presenter and analytics screen name as Kotlin properties rather than getter methods. OfferActivationGroupFragment still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract so the module builds again, with its current values kept.

OfferActivationGroupFragment currently overrides getAnalyticsScreenName, getProgressBar, getBaseContent, getLayout and getBasePresenter as functions. The other fragments being updated alongside it, such as ServiceDescriptionFragment, AllServicesFragment and LocationChooseFragment, override analyticsScreenName, layout, progressBar, baseContent and basePresenter as properties. So the base contract has probably moved to abstract or open vals, and these function overrides no longer match anything. I convert each one to an override val with a custom getter and keep the same return values: the literal "OfferActivationGroupFragment", the two binding views, the fragment_service_group_gift layout id, and the injected presenter.

I use a get() rather than a stored initializer for the binding-backed and presenter-backed members. The binding is created lazily through viewBinding, and presenter is lateinit, so reading them during construction would fail. A getter defers the read until the base class actually asks for it. For the screen name a plain initializer would also work, as AllServicesFragment does, but I keep a getter for consistency. The nullable types stay as they are. A test or a build of the module should confirm the fragment compiles, and that the progress bar, content view and screen name the base class resolves are still the same ones.